Choosing the first listen option (ttsType 0) in the reader's 听书 menu does not open the Baidu voice player. The reader always starts the system-voice player, even though a Baidu player activity exists. That activity has also fallen out of step with the base activity, the catalog presenter and the chapter list adapter it builds on. Listeners who pick that engine should get the Baidu player: it should show its layout, load and speak the current chapter, and mark that chapter in its catalog list.

Today `startListen` in the base reader ignores `ttsType`. It always puts a native-TTS `EngineInfoBean` in the bundle and starts `XunfeiPlayerActivity`, so `BaiduPlayerActivity` is never reached. Routing type 0 to it is easy, but the activity itself still calls older names. It overrides `createContentView`, loads chapters through the presenter's `getChapterContent`, and calls `setCurrentChapter` and `setChapters` on `ChapterListAdapter`. The rest of the project probably uses `getCustomContentView`, `getChapterContentObservable`, `setSelectedPosition` and `setData` now. If so, the `@Override` stops the build, or the player never gets its layout.

I will move the activity onto the current names. I won't add aliases to the base class, presenter or adapter. Aliases would keep two names for the same job and hide the drift. The chapter lookup keeps its behaviour: an index at or past the end of `chapters` reads the last chapter, and the Rx chain still runs on io and delivers on the main thread. The only change in `startListen` is the branch. For type 0 the engine bean is left out, and every other type goes to `XunfeiPlayerActivity` as before.

The listen test needs a second path. It should open the reader, tap the Baidu option in the voice menu and assert that `BaiduPlayerActivity` starts. The current `openPlayer` can become a general helper that takes the menu label and the activity class, with the system-voice wrapper still firing `onInit`. Setup must reset the stored engine and model keys and empty the TTS data directory, so a model saved by one test doesn't change the next one.